The product list screen shows wrong or stale results in several situations. If I clear the search box, the list reloads but keeps the old search text and the current page number, so it does not go back to the full, unfiltered list. When the default city arrives after cities load, the reload can start from whatever page was reached. Typing fast can leave an older response landing after a newer one. A failed "load more" request skips a page. The bottom pagination spinner can also stay visible during a fresh first-page load. The list should always match the current search and location, starting from page 1.

Right now the search TextWatcher only updates searchQuery and resets page when the text is non-empty. An emptied field falls through to loadProducts() with the old query and page still set, and the old comment describes this as intended. That is the bug the user sees: clearing the box never returns to the unfiltered first page. The cities callback does the same thing. After updateLocationText() it calls loadProducts() without touching page, so if the user has scrolled, the city-filtered reload asks for a later page. I'll reset page to 1 in both places, clear searchQuery to an empty string on empty input, and update the comment to match.

There is also a race. Every keystroke calls loadProducts(), and each call adds a new subscription to the composite disposable. None of them cancels the one before it, so an older request can finish last and overwrite newer results through onProductsLoaded. I'll keep a reference to the current product subscription and dispose it before starting a new one. I'll still add it to getCompositeDisposable() so lifecycle teardown works as it does now. Adding it to the composite and keeping a separate reference is simpler than switching to a SerialDisposable or a debounced subject. Those would mean restructuring the TextWatcher flow. A disposed subscription stays in the composite until it is cleared; that is probably fine for this screen. I should check that isLoading is not left stuck at true when an in-flight request is disposed. The new call sets it to true anyway, and its callback will reset it.

On the error path for page > 1, I'll decrement page so a retry asks for the same page again and does not skip it. This assumes page was incremented before the paging request was made. I should confirm that in the scroll listener, because otherwise the decrement would be wrong. For the first-page path, I'll hide llProgressPagination before showProgress(). That way a reset to page 1 in the middle of paging doesn't leave the footer spinner showing.

Tests should check four things. Clearing the search sends page 1 with an empty query. The city callback always reloads page 1. Issuing a second load disposes the first subscription, so its late result never reaches the adapter. A failed page-3 request leaves page at 2.